The code that turns the relevance mode into an organ account ID uses bare numbers for the modes (2 for location, 3 for organ account). This is hard to read and can drift from other places that check the same mode. The modes should be referred to by name, with no change in behaviour.

Both switches in RelateOrganHelper branch on the relevance mode with literal case labels. Case 2 (location) sets ID "1", and the first switch also reads MainActivity.mLongitude and the latitude to fill in the coordinates. Case 3 (organ account) sets ID "4", and the first switch also walks the accounts list. The default case sets ID "5". Only a Chinese comment on each location branch says what 2 means, and 3 has no explanation in either switch. The same literals are repeated in Relevance_Organ_oper_Imp, ArticleHolder and Relevance_Organ_view_oper, so I am moving all of them onto the named UserData modes together: MODE_NONE, MODE_IP, MODE_LOCATION and MODE_ORGAN.

The case labels need compile-time constants. I still need to confirm that these UserData fields are static final ints whose values are 2 and 3 for location and organ. This is a pure rename with no change in behaviour. A test should check the mapping: location gives "1", organ gives "4", and any other mode gives "5".